List screens and request builders read page size from a config holder under several spellings: `PAGE_SIZE`, `pageSize` and `DEFAULT`. Readers cannot tell whether these values agree. Every list should draw page size from one uniformly named source so paging stays consistent and easy to change.

Today `TaskFragment` imports `PageConfig` and uses `PageConfig.PAGE_SIZE` in two places. It passes it to `LoadResultHelper.handleResult`. It also compares it against `taskList.size()`, and when hosted in `IntegralActivity` a smaller size disables load-more. Other callers reach the same holder through `PageConfig.pageSize` or `PageConfig.DEFAULT`. The value they get probably matches, but nothing guarantees it. I want one constant holder, `ListConstants`, with a single `PAGE_SIZE` name, and this fragment moves to it in both spots.

I could keep `PageConfig` and only unify its field names, but a holder devoted to list constants reads more clearly. Switching everything over also lets the old aliases go. The behaviour of the fragment must not change. The same strict `<` comparison remains, and ad rows still count toward the size. Other call sites move as well: presenters, loaders, dialogs and activities, including `WithdrawalRecordActivity`, which used `DEFAULT`. If `DEFAULT` held a different number, that screen's last-page detection changes, so that value still needs a look. A test should pin that the request page_size and the "no more data" threshold use the same value.